Several identifiers in the Android app are misspelled, which makes the code harder to read and search. The constant for the "udp" value of the pref_protocol preference is spelled "UPD". The local variable that holds the analytics protocol in the connect tracking code is spelled "protcol". The title text view field in the location and recents list view holders is spelled "Tile". These names should be spelled correctly everywhere they are used, with no change in behaviour: the preference values, the tracked analytics data and the list rows must stay exactly as they are.

In ConnectFragment, the connect-tracking block reads pref_protocol and pref_protocol_type and picks a protocol string for the "protocol" key of connect_data. Double and onion types override the TCP/UDP setting. Otherwise it compares against ConnectionHelper.CONNECTION_PROTOCOL_TCP and CONNECTION_PROTOCOL_UPD, and falls back to "AUTO". The logic is correct. Only the names are wrong: the local is "protcol" and the UDP constant is "UPD". The local does not show up when someone searches for "protocol", nor the constant when someone searches for "UDP", and they invite copy-paste of the typo.

This is a pure rename, so I change no values. The constant keeps the string "udp", because that string is what is stored in shared preferences, and changing it would break users' saved choice. I rename the constant inside ConnectionHelper, including its own check in the supported-protocol method. I also update the one reference here. The local variable becomes "protocol". The key put into connect_data was already "protocol", so the tracked payload stays identical. While I'm at it, mTvTile in the LocationFragment and RecentsFragment view holders becomes mTvTitle. That matches the layout id item_location_tv_title it is bound to.

Because the constant is public, any other use of CONNECTION_PROTOCOL_UPD will fail to compile rather than misbehave. That is useful: a project-wide search and a build will confirm that nothing was missed. I should still check XML preference definitions and tests for the literal name, though those probably use the string value instead. A test would only need to check that selecting "udp" still reports API_PROTOCOL_UDP and that the auto default still reports "AUTO".